The introduction screen crashes when Android recreates it, for example after a configuration change or after the process is restored from the background. The page code and the skip/open callback are only held in fields set by the factory method. A recreated fragment therefore has neither. Choosing which page to show then throws, and tapping skip or open would throw too. The fragment should come back on the same page it was created with. Its buttons should still end the introduction through the host. If no host callback is available, nothing should crash.

Right now newInstance stores code and openYSOnClickInterface only in instance fields. When the system recreates the fragment it uses the no-arg constructor, so both fields are null. initView calls code.equals("one"), which throws a NullPointerException before any page is chosen. Both click listeners call openYSOnClickInterface.openYiSouClick() unconditionally, so they would also throw. The comments already admit that the fields are lost on recreation.

For the code, the standard fix is fragment arguments. newInstance puts the string into a Bundle under "code" and calls setArguments. onCreateView restores the field from getArguments() when it is null. I keep setting the field directly as well, so the normal path behaves as it does today. The callback can't go into a Bundle, so on recreation I take it from the host: if getActivity() is an instance of OpenYSOnClickInterface, I cast it. Whether the real host activity implements that interface still needs a check. If it doesn't, the field stays null.

For defense, I switch the comparison to "one".equals(code), so a missing code falls through to the second page instead of crashing. I also wrap both openYiSouClick calls in a null check. If no callback can be found, a tap does nothing rather than crashing. That is a quiet failure, but it beats a crash.

A test should recreate the fragment, either with a config change or through FragmentScenario's recreate, using code "one". It should then assert that rl_one is visible and rl_two is gone. Another test should check that a null code shows rl_two. A third should check that tapping skip or open with no interface-implementing host does not throw, and that with such a host it calls openYiSouClick.